Several Moshi adapters and setup files import Moshi types under aliases, such as `Util as JsonUtil` and the unclear `ToJson as k0_2` and `FromJson as p_2`. This makes the code harder to read and search. Every use should refer to the real Moshi type name, with no change in behavior.

In the `PaymentResponseDto_BalanceDtoJsonAdapter`, `com.squareup.moshi.internal.Util` is imported as `JsonUtil`. The alias is used only once, for `DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` lookup. The same file also imports `Util.missingProperty` and `Util.unexpectedNull` directly, so two names point at one class. The alias adds no value, and grepping for `Util.DEFAULT_CONSTRUCTOR_MARKER` misses this file. I plan to import `Util` under its own name and update that one reference. Nothing else in the file seems to use `JsonUtil`, but I still need to confirm that before dropping it.

The StatusDto adapter gets the same fix. The money and date adapters switch their `k0_2` and `p_2` annotations back to `@ToJson` and `@FromJson`. The Koin module uses `Rfc3339DateJsonAdapter` directly, and its doc comment is updated to match. These changes touch only names and imports, so behavior should stay the same. Compiling the project is the main check. An existing round-trip test of BalanceDto, especially one that leaves out defaulted fields and so goes through the constructor path, should still pass.